In the second-title list, pulling up to load more adds articles the list already shows, so the same entries appear twice. The "more data" state is also worked out the wrong way round, and the loaded results are handed from a background thread to the UI without a reliable hand-off. Loading more should add only new articles, report correctly whether more remain, and reliably deliver what the worker loaded.

Today the load-more path in Title2Fragment fills `results` on a worker thread and sets `isComplete`. A Runnable posted with runOnUiThread then passes all of `results` to `adapter.addData` as they are. Nothing checks them against the adapter, so any article already listed is appended again. The field comment calls `isComplete` the only hand-off signal between the threads, yet neither it nor `results` is volatile, so the UI thread may not see the worker's writes. I make both volatile. The `hasMore` line contradicts what it is meant to express. It sets true when the adapter holds more items than `loadCount`, but the intent is "fewer than the latest load returned", so the comparison and its comment both flip. I leave `setNoMoreData` as it is.

The filtering belongs inside the UI Runnable, because `adapter.items` is UI-owned and should not be read from the worker. For each adapter item, I walk `results` backwards and remove every entry whose `getTitle2()` matches. Going from the end means removals do not skip neighbours. TextUtils.equals handles a null title without throwing. If everything gets filtered out, the existing `results.size()>0` guard skips `addData`, and `finishLoadMore` still runs. The test opens the list, calls `onLoadMore`, waits for `timer` to clear, idles the main looper, and asserts the item count is unchanged.